On the first CV page, an autocomplete field can pass validation with the wrong code. If I pick one item and then retype the text to match another item in the list, the form accepts it but keeps the first item's hidden code. The visible text and the stored code should always belong to the same row.

Right now isAutocompleteFieldValid accepts a field when its visible text matches some row's "Descr" in the last fetched list, ignoring case, and, per its doc, when the hidden code view is non-empty. The hidden code is written only when an item is picked, but nothing ties it to the row whose Descr matched. So picking A and then editing the text to B's Descr leaves A's Cod paired with B's label, and the check still passes.

I'll make the loop require both things on the same map: the Descr matches case-insensitively and the hidden view's text equals that row's "Cod" exactly. Because the loop keeps going until one row matches both, duplicate Descr values with different codes still work. A row with no Cod never matches. AddCVActivity has the same helper, so it gets the same tightening and doc update. A test should pick an item, retype another listed Descr, and expect validation to fail. A plain pick should still pass.